FramePhotoSceneView has several local variables with names that say nothing about what they hold. The cast guide event is called temp, the hover movement amount is c, and the image under the finger when a drag ends is v2. On top of that, temp is also used as the swap holder in the drop handler. Because of this, the guide-event handling, the hover threshold and the drag-swap code are harder to read and review than they should be. The wanted outcome is descriptive local names in these three spots, with behaviour left exactly as it is.

Today the SceneGuideEvent branch casts the event into a local called temp. It then reads imageId, guideStep, isShow, x and y from it. On step 2 with isShow false, it marks sceneModified and calls dropImage with a zero size. On step 4 with isShow false, it clears every PhotoImageView whose image id equals the guided id. In updateHover, a local c holds x + y - moveX - moveY, and the method returns early when the absolute value of c is under 40. On ACTION_UP while dragging, the view found by findImageAt is held in v2, and a String temp holds the selected image's id during the swap. So the name temp means two unrelated things in this class, and c and v2 tell the reader nothing.

I plan to rename temp to guideEvent in the guide branch, c to delta in updateHover, and v2 to targetImage in the drop handler. The String temp in the swap is a genuine temporary, so I leave it as it is. Once v2 becomes targetImage, that temp no longer stands next to another cryptic name. I considered pulling the guide-step handling out into its own method. I decided against it because the aim is readability with no change in behaviour, and a local rename cannot change semantics or any public surface.

The points to check are that every reference is updated consistently. In the guide branch the equals call spans two lines, so that continuation line has to be renamed too. I also need to confirm that none of the new names shadow a field. The 40 threshold, the strict less-than comparison and the null checks must stay untouched. Existing tests should pass unchanged. If any test covers these paths, it should still show three things: a drop on step 2 places the image at the given point, step 4 clears all matching slots, and dropping a drag onto a slot swaps the two ids.